The integration tests for rejected requests only check that the status is not the success code. A bad document type, an unknown document id, or an invalid Dolist invoice field could answer with any failure, even a 500, and the tests would still pass. They should require the specific client-error status of 400, so regressions in error mapping get caught.

Today AlfrescoIT checks the "Devis" upload and the fetch of /documents/987654321/content with assertNotEquals(200, …). DolistIT's invalid-field loop uses assertNotEquals(201, …). Each check then looks for a message in the body, such as "documentType must be one of" or "Document 987654321 was not found". That only proves the call did not succeed. A crash that happens to echo the message would slip through. I want each of these to be assertEquals(400, …). That fits validation failures. It is also the status expected for the unknown document id, which is a deliberate choice. I should check that the exception handling really maps "not found" to 400 and not 404 before I pin it down. I could assert a range like 4xx, but an exact code is clearer and catches drift.

Once these asserts are gone, assertNotEquals has no remaining uses, so its static import goes from both test classes. The "Facture" upload without fields only checks its body, and I leave it as it is. The Dolist loop still passes the key as the assertion message, so a failing case is named. It still confirms that receivedCount() is unchanged afterwards.